Every test class that starts screens has to remember to destroy them afterwards, or they stay subscribed to EventBus and react to the next test's events, such as a PayMessage. Several classes borrow another class's helpers for this. Every test should get this cleanup without extra code.

Today UserInfoTest overrides start to route through AccountTest.open and adds an @After that calls AccountTest.closeAll. RescueTest does the same with WalletTest. RentTest and HomeTest each keep their own list of ActivityControllers, and AccountTest and WalletTest each hold a static OPEN list. These are four copies of one idea. The copies differ in small ways: only AccountTest swallows a RuntimeException when destroying a screen that is already gone, and only RentTest destroys screens in reverse order. A class that forgets the override leaks live screens into the next test.

I'll have AppTestCase.start build each screen through Robolectric, record its controller, and pause, stop and destroy all of them after every test. Then UserInfoTest can simply drop its override and its @After, and so can the other classes. The shared version should keep the tolerance for screens that are already finished. It should probably also destroy in reverse start order. HomeTest's own open calls become start, and its @After keeps only the version reset. A test should check that a screen started in one test no longer receives EventBus events in the next.